The data sync handler no longer builds against the current model layer. The class and person records now expose their identifier as `id`, not `guid`. The role-sync items are now `Person` objects, no longer permission records. The clock type has moved from kotlinx.datetime into the Kotlin standard library. The sync code should compile against these models again and keep doing what it does now: check the signed-in person's write grant on each class or person it stores, and upsert each person along with its roles.

DataSyncLambda still refers to the old model. In the class and person cases it passes `classRecord.guid` and `personRecord.guid` to `uidMapper.toUidNum` when it calls `checkPermission` with flag 2L. In the last case it casts each item to `PermissionRecord`. It also imports `Clock` from kotlinx.datetime. The new sync tasks and the class data source key classes and persons by `classRecord.id` and `personRecord.id`, and RoleSyncTask stores a `Person`. So I change the permission checks to map `.id`, which means the uid handed to `checkPermission` is the same key those stores use for the row. I cast the role items to `Person`, which still exposes `guid`, so the `findWithRolesByUid` lookup and `toPersonEntities` keep working. I also switch the import to `kotlin.time.Clock`. The rest of the file refers to the old types in only a few places, so I update those references in place and do not route the lambda through PermissionChecker or the sync tasks. Delegating to them would be a larger change than this needs.

`kotlin.time.Clock` is experimental, so I add a file-level `OptIn(ExperimentalTime::class)` rather than annotating each use. Items are still stored one at a time, so a failure partway through leaves the earlier records stored; that stays as it is. A test should check three things. A class or person write is refused when the signed-in user lacks the grant on the record's `id`. The role case accepts `Person` items and stores their roles. Any other item type in that case still fails the cast.